In the chat screen, deleting a friend or adding someone to the blacklist fails silently. A failed request, or a response that comes back carrying an error, gives the user no feedback at all. Users should see a toast explaining what went wrong.

Right now `consumeDeleteFriendError`, `consumeAddBlack` and `consumeAddBlackError` in `ChatFragment` all have empty bodies. Any exception from the delete-friend or add-to-blacklist call is swallowed. The success callback for add-black also ignores what it receives, so a server reply that reports a failure looks the same as a real success. That is the bug: the user taps the action and gets nothing back.

For thrown errors I show a toast through `BdUtilHelper.showToastMessage`. I use `localizedMessage` and fall back to `toString()` when it is null, so the toast is never blank. For the result path, `consumeAddBlack` takes `Any`, so I check that it is a `CommonData` with `hasError` before showing `error.usermsg`. Other result types still do nothing, as before. I leave the delete-friend success handler alone. A test should check that a thrown error and an error-flagged `CommonData` each produce a toast, and that a clean result produces none.